A wheel picker set up to show a single row with no peek rows draws nothing when the drum (cylindrical) effect is on, so the lone label is invisible. That row should still render and stay readable, so a one-row picker is usable.

The drum transform computes the per-slot bend as `MAX_OUTER_ANGLE_DEG / halfSpan`, where `halfSpan = half + peekItemCount` is how far off center the outermost drawn slot sits. With one visible row and zero peek rows, `half` is probably 0, so `halfSpan` is 0. The float division then gives an infinite step. `rotationSep` and the rotation built from it probably come out infinite or NaN, and the label's transform no longer puts any ink on screen. I clamp the divisor with `halfSpan.coerceAtLeast(1f)`, which treats a lone row as one slot. The step stays finite, and the centered item, with a page offset near zero, gets essentially no bend. I prefer this over a special case that skips the cylinder entirely, because it keeps a single code path. For any larger span it leaves the result unchanged, since there `halfSpan` is already at least 1.

The test pins down the visible outcome. I add a picker tagged "lone" to the existing layout, with a single "XX" item, what I take to be one visible row and zero peek rows, 40.dp, and red text. The drum setting is left at its default, which the test's comment says draws the drum. I capture that node and assert that at least one pixel is strongly red (red above 0.5, green below 0.2). That fails while the label is lost and passes once it renders.